The test helper that starts the app returns while background work started by TabNavigation (the first run's start-up wait) may still be running. That work can then finish during a later test's set-up and disturb it, so tests become order-dependent. startApp should return only once those tasks have fully ended.

Right now startApp builds the splash activity, drives its tasks until it hands over an intent, builds TabNavigation with that intent, idles the main looper once and returns. Idling the main looper only runs what is already queued there. Work that TabNavigation handed to an AsyncTask, probably the first-run start-up wait, can still sit on the background executor. Its completion callback lands on the main looper later, possibly inside the next test's set-up.

I could poll some app state that the task changes, but that ties the helper to the task's internals. Instead I queue a marker Runnable on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the marker runs after anything queued before it. The marker then posts a flag-setting Runnable to the main looper. I call the existing idleUntil on that flag, then do the final idle so any follow-up posts also run. This assumes TabNavigation's tasks use the serial executor, which still needs a check. A test should confirm that nothing from the first run fires after startApp returns.